The help servlet builds its login XML fragment by gluing tag names together from many small string pieces, such as "<" + "noscript" + ">". This is hard to read and easy to get wrong. The fragments should be written as plain literal strings. The XML produced must stay exactly the same.

In OMSAHelpServlet, sLoginXML is built up by concatenation. When sNoScript equals "true" (ignoring case), a noscript element holding true is appended. A Login element holding true is always appended. Each tag is put together from separate pieces like "<", the tag name, ">" and "</". These pieces are all constants, so splitting them gains nothing and only hides what the markup looks like. I am folding each append into a single literal. The code could also suggest moving these fragments into OMAServletUtil or building them through an XML API. That would widen a purely cosmetic cleanup, so I keep the plain += appends.

The resulting strings must match character for character: "<noscript>true</noscript>" and "<Login>true</Login>". Case matters, because "Login" is capitalised and "noscript" is not. The sNoScript condition, the order of the appends, and the hand-off to help.xsl stay as they are. No other file needs to change. A test should pin the exact sLoginXML with and without noscript=true, so that the output is shown to be byte-identical before and after.